Null checks in the camera compat code, such as the executor and state-callback checks when opening a camera in TokenContainer, call a helper with an unclear name, `h_2.g`. Readers cannot tell what it checks. They should use the standard, self-describing AndroidX null-check utility, without changing behaviour.

Right now TokenContainer's camera-opening path guards `executor` and `stateCallback` with `h_2.g(...)` from package `e1`. CameraCaptureSessionImpl uses the same helper to check and assign `session` in its constructor. From context it acts as a not-null check that returns its argument, but the name hides that. I want to switch to `androidx.core.util.Preconditions.checkNotNull`, which every Android developer recognises. It throws NullPointerException on null and returns the value, so the assignment form in CameraCaptureSessionImpl keeps working. I still need to confirm that `h_2.g` has those exact semantics, so this stays a pure rename and not a behaviour change.

Other callers of `e1.h_2` probably exist across the compat layer, so I'll search for and migrate them all in the same pass, then see whether the helper can go. The androidx.core dependency also needs checking. A test should pin down that passing a null executor or callback still throws before any StateCallbackWrapper is built, and that non-null values pass through unchanged.